When I delete a file from a preview opened from the send screen's file list, the list sometimes drops the wrong row, or a row that is already gone. The deleted file's row should go away, every other file should stay, and nothing should crash.

Today onActivityResult treats request code 101 with RESULT_OK as "the item at clickedPosition was deleted." It removes that index from fileList unconditionally, sets filesChanged, and notifies the adapter. The trouble is that the delete probably also updates the selection, and the folder observer (FolderMapObserver) may already have refilled fileList without the deleted file before the result arrives. In that case clickedPosition points at a different file, and removing it deletes a row for a file that still exists. If the list got shorter, the index may also be out of bounds.

I don't want to fight the observer or track identity across the refill. I only remove the row when it still describes a missing file. If clickedPosition is at or past fileList.size, or the file at that position still exists on disk, I return early. A null filePath counts as missing. The test should open a preview on the second of two images, delete it, deliver RESULT_OK, and check that one row remains and that it is a.jpg.